The mini-app launch path in MiniAppBasePluginServiceImpl reads the plugin context through the opaque accessors `a()` and `e()`. These names hide what is being fetched and tie the code to an unclear API. Calls should go through readable accessors for the Android context and the extras bundle, with launch behaviour unchanged.

Right now the launch code calls `context.a()` twice. The first call sets `realContext`, and the second checks for null so it can fall back to `GZLWrapper.instance.getApplication().getApplicationContext()`. It also calls `context.e()` to fill the "mini_app_bundle" entry in `param`. A reader can't tell what these return without opening the plugin context type. I'm switching them to `getContext()` and `getExtras()`, which say plainly that one is the Android `Context` and the other the extras `Bundle`.

This is a rename at the call sites only, so the logic stays as it is. The null fallback still checks the accessor a second time instead of `realContext`. I'm keeping that to avoid any change in behaviour. I still need to confirm that the plugin context type has `getContext()` and `getExtras()` and that they return the same values `a()` and `e()` did.

A test should cover three things. When the context is null, launch falls back to the application context. When it is non-null, that context is used. The extras bundle ends up under "mini_app_bundle".